The piece-count animation listener holds its counter as a SmileyProgress and reads it via getDefi. Those names describe challenge progress, not a plain count, so readers are misled about what the listener shows. The type and accessor should say what they hold. Behaviour stays unchanged.

PieceCountAnimationListener takes an ActiviteJeu and a SmileyProgress. In onAnimationEnd it writes booster.getDefi() into pieceCountView and then starts the booster_zoom animation. The value is only a number to display. Calling it "booster" and reading it through a "defi" (challenge) getter hides that. The same mislabelled types show up across the codebase: boosters, pieces, smileys and score records each use one of these misleading classes. So I'm renaming them across the board, not adding a comment here. The field becomes compteur with type BoosterRecord, read through getCount, which matches the compteur name ActiviteJeu.terminerNiveau already uses.

SmileyCountAnimationListener needs the same edit. Every caller that constructs these listeners, or that uses getDefi/setDefi, has to switch over too, including the shop, the home screen and the database accessors. Those call sites still need a look to confirm none are missed. This is a pure rename, so a test should pin down that the count view shows exactly the value stored in the record once the animation ends.